The database setup in DatabaseGenerate.createNewDatabase fetches connection metadata it never uses, and hides the resulting warning with a blanket @SuppressWarnings("unused"). This is dead code that can mask real warnings. The method should create the database and log success with no leftover unused code.

Right now createNewDatabase opens a JDBC connection with DriverManager.getConnection, and if it gets one it calls conn.getMetaData() and stores the result in a local DatabaseMetaData variable that nothing reads. After that it logs "Database has been created successfully" and closes the connection. The method-level @SuppressWarnings("unused") exists only to keep that dead local from warning, so it would also silence any real unused-variable warning added to the method later. I'd rather remove the cause than keep suppressing it.

My plan is to drop the metadata call and the local, then remove the annotation and the java.sql.DatabaseMetaData import, which would otherwise be unused. I think opening the connection is probably what makes SQLite create the file, so the getConnection call, the null check, the log line and the close all stay unchanged. A test only needs to confirm that database.db exists under path after the method runs and that the success message is logged.